The source-list panel in the editor still reaches into a long list of `EditorFrame` static helpers. These include one per label, one per dialog title, and one per sound setting, plus lookups through the frame for its loader and config. The sibling panels are moving to the shared `Settings` instance and the editor's controller, so this panel should do the same. Two user-visible problems also need fixing. Entering a new ISBN does not mark the list as unsaved. The remembered "last directory" after choosing a target gets the chosen file's path instead of its folder.

Today every string this panel shows goes through its own `EditorFrame` accessor, such as `openStrings()`, `browseTitleStrings()` or `isbnMessages()`. Every sound toggle reads a separate accessor, such as `emptySettings()` or `duplicateSettings()`. Configuration is written through `EditorFrame.configOf(editor).getPreferences()`. `refresh()` stops the frame's loader via `frameOf(editor).getLoader()` and starts a `SaveTask`. Each helper ends up reading from the same settings data, so the indirection adds coupling to `EditorFrame` without adding meaning. The other panels that change alongside this one have already been rewritten to use `Settings.getInstance()` and `owner.getController()`, and this panel should match them.

My approach is to replace each of those accessors with `Settings.getInstance().getString` or `format`, keeping the same `strings[...]` keys. I will write the initial state value with `editor.getController().getState().putValue(strings[19], strings[21])`. In `refresh()` I will disable Finish through `editor.getController().getActionBar().setFinishEnabled(false)`, which is what `ExportPanel2` does. I will also start an `InputFocusTask` with `start2()` instead of the `SaveTask`. That part is a real behaviour shift, and I still need to check that nothing relied on the save running at that moment. I could have kept thin wrappers on `EditorFrame`, but that keeps alive the class everyone else is moving away from.

Several call sites have to follow renamed APIs. The store methods become `put2`, matching `ExportPanel`'s `get2`/`put2`. `Dialogs.showMessage` becomes `showInfo`. `FileChooser` uses `setSelectionMode` and `setDialogMode` where it had `setFileSelectionMode` and `setDialogType`, and the browse and remove paths keep the same numeric arguments. The field pair `pageComplete` becomes `modified` in `valueChanged`, following the same rename seen in `ExportPanel` and `FolderSelectPanel`. The flag that gates the ISBN-cleaning branch in input handling reads `editor.interactive` instead of `editor.modified`. I need to confirm that field's meaning on the editor, because it decides whether the confirm dialogs appear.

There are two genuine bugs. In the remove-button handler the code stores `chooser.getSelectedFile().getPath()` under `strings[31]`, the key used as the chooser's starting location. That stores a file path where a folder is expected. Storing `chooser.getDirectory().getPath()` matches what `ExportPanel` already does. Separately, after `listModel.addElement(value)` nothing marks the editor dirty. I will set `editor.saved = false` right there, only on the successful-add path. It must not be set on the early returns for blank input, rejected input (`clean == null`) or disallowed duplicates.

The edge cases are the sound hints and the empty list. `hintDisplay` may be null when the audio classes are missing, and every play stays behind the null check. `valueChanged` must still disable the remove button and clear the flag when the model size is 0. It must still record the count under `strings[23]` as a string.

Tests should pin down five behaviours. After a successful add, `editor.saved` is false. After a blank or duplicate entry, `editor.saved` is untouched. After the remove-button flow picks a target, the stored `strings[31]` value equals the chooser's directory, not the file. `refresh()` leaves Finish disabled. Selection changes toggle the remove button and write the element count to the store. A smoke test that the panel builds with labels resolved from `Settings.getInstance()` would catch a mistyped key.